The Liftoff mediation adapter no longer builds against the current mediation library. The library now names its ad contracts BannerAdAdapter, InterstitialAdAdapter, MediationNativeAd and MediationRewardedAd under the ad package, and it passes an InitializationConfig to initialize where it used to pass an SdkConfig. LiftoffAdapter still refers to the old names and packages, so the module fails to compile and no Liftoff ads can be served. The adapter needs to match the library's current API so it builds, initializes and loads banner, interstitial, native and rewarded ads as before.

Right now LiftoffAdapter imports MediationBannerAd, MediationInterstitialAd, MediationNativeAd and MediationRewardedAd from a package called ads. Its initialize override takes an SdkConfig. The banner and interstitial load methods declare MediationAdLoadCallback typed on MediationBannerAd and MediationInterstitialAd. The wrapper classes LiftoffBannerAd and LiftoffInterstitialAd already implement BannerAdAdapter and InterstitialAdAdapter, and those now live in the ad package. The adapter's overrides therefore no longer line up with the base MediationAdapter, and the callback generic types no longer match what the wrappers' constructors expect. The fix is to rename across the board rather than add shims. I switch the imports to the ad package, use BannerAdAdapter and InterstitialAdAdapter in the two callback signatures, and take InitializationConfig in initialize.

I keep the parameter name sdkConfig so the hand-off to the singleton stays as it is. The bodies of these methods only forward work. Loading a new banner or interstitial still replaces the stored field, and initialization still goes through the shared initializer, so behaviour should not change.

Several neighbouring files have to move with this. LiftoffInitializer has to accept InitializationConfig and read appId from getBundle() instead of getParameters(). The native wrapper has to import MediationNativeAd from ad, rename createAdView to render, and take MediaView from the Vungle SDK package. The rewarded, interstitial and banner wrappers need their imports updated. While I'm in the banner and native wrappers, I also stop onAdFailedToPlay from reporting through the load callback once onSuccess has returned a listener, since the load has already finished by then.

A test should drive Liftoff through the Flutter ads plugin. It should check that initialize reads appId from the bundle, that banner and interstitial loads produce the expected onAdEvent events, and that a play failure after a successful load is not reported as a load error.